The practice view pager subscribes to the RxBus scroll-lock event but never unsubscribes. Each pager therefore lives on in the bus after its screen is gone, keeping the view and its context alive and still reacting to lock events. The subscription should end when the pager leaves the window, so that closed screens can be freed.

Today the constructor path calls RxBus.getInstance().subscribe for BooleanEvent with a Consumer that sets scrollLocked. The return value is thrown away. That Consumer is an anonymous inner class holding PracticeViewPager, which holds its Context. The bus probably keeps the subscriber until it is disposed, so every pager ever created stays reachable. I'll keep the Disposable that subscribe returns in a field, and dispose it in onDetachedFromWindow after calling super.

I considered having the host activity own the subscription, the way PaperAnswerActivity now wraps its PaperDetailEvent subscription in addDisposable. But this view subscribes for itself, so tying release to its own window lifecycle keeps it self-contained. Detach followed by re-attach, as can happen inside some containers, would leave the pager deaf to lock events. That probably needs a look. Subscribing in onAttachedToWindow would avoid it. A test should check that after detach, posting a BooleanEvent no longer changes scrollLocked.